Resource references in this activity come from a scattered set of wrapper holders: ViewIds, DrawableIds and StringIds from one package, and AnimRes and ColorRes from another. Other screens use yet more variants, including a separate package of StringIds and DrawableIds and a generic ResourceIds. The same kinds of resources are imported from different places depending on the file, and this makes the code harder to read, search and keep consistent. The wanted outcome is that every screen, this one included, uses one shared resources class, so each id, string, drawable, animation and colour is looked up in the same way everywhere.

Right now the OTP validation activity imports five separate holders for its resource ids. ViewIds supplies the resend progress layer, which it looks up inside the second button's LayerDrawable. DrawableIds supplies the toolbar navigation icon. AnimRes supplies the enter transition used when it starts the profile screen. ColorRes supplies the enabled and disabled confirm-button colours. StringIds supplies every snackbar message: OTP already generated, OTP failed, phone number already verified, pin code expired, phone number verified and pin code failed. The sibling screens follow the same pattern with their own mix, and the SRP key step even imports from a differently named package.

Nothing is broken at runtime. The problem is that there are too many indirections. To find where a string or colour lives, a reader has to know which holder a given file happened to use. The split also lets the holders drift apart, so one resource can end up reachable under different names. I want one source instead: a single R class in the resources package, with the usual nested groups for id, drawable, anim, color and string.

The approach is a mechanical swap in each file. The several wrapper imports become one import of resources.R, and each reference is rewritten to the matching nested group. ViewIds.resendProgressLayer becomes R.id.resendProgressLayer, DrawableIds.toolbarNavigationIcon becomes R.drawable.toolbarNavigationIcon, AnimRes.enterTransition becomes R.anim.enterTransition, the ColorRes entries become R.color, and the StringIds entries become R.string. The member names stay the same. I don't want to add yet another alias layer or keep the old holders alive as forwarding objects. That would keep two ways to reach each resource, which is the confusion I'm removing.

The edge cases are in how each value is used, not in the rename itself. findDrawableByLayerId expects an id, so that reference has to land under R.id and not R.drawable. ContextCompat.getColor needs a colour resource, so the confirm colours go under R.color. showLongRes and getStringResource take string resource ids, so they go under R.string. The literal 0 passed as the exit animation and the android.R.anim.fade_in fallback in the navigation settings screen are framework values and should be left alone. One spot needs a careful look. In the navigation settings screen, successMessage moves from ResourceIds to R.id, yet it is passed to getStringResource. I need to confirm that this id really resolves to a string resource and is not a view id. If it doesn't, it probably belongs under R.string.

Every consumer of the old holders has to change in the same pass, or the build breaks on the imports that disappear. The same applies to the help-and-support view group, the navigation settings activity, the SRP key step view group and the remaining files. Every name I reference has to exist in the unified R under the right group, including toolbarNavigationIcon, resendProgressLayer, the confirm colours and picker_enter. Once nothing imports them, the old wrapper holders can probably be deleted, but I'll search for any remaining users first.

Compilation is the main check, since a wrong group or a missing name fails to build. On top of that, a test should confirm that the snackbar messages on each OTP status still show the expected text, that the resend progress layer is still found, so the ClipDrawable cast succeeds and the TimeAnimator drives it, and that the confirm button colours still switch between the enabled and disabled states.